The course-playback tests depend on the video view's internal state. They compare getCurrentState() against the player's state constants, and they end a clip by calling onAutoCompletion() on the view directly. That ties them to one state machine and skips the path a real finished video takes, which reaches the screen through the callback it registered on the player. The tests should ask only whether the player is playing, and should end a clip the way a real player does. Each wait should also confirm that the expected media is the one playing before it moves on.

Right now the study-course flow waits for the advertising clip by polling player.getCurrentState() == LandLayoutVideo.CURRENT_STATE_PLAYING. It then calls player.onAutoCompletion() on the view and waits for the lesson URL together with the same state check. The TV-focus test does the same after the DPAD_CENTER key. The sibling tests (bundle details, TV course details, downloads) also compare against the state constants, so this knowledge of the player's state codes is spread across the suite.

The wanted behaviour is simpler than those constants. "Playing" is one question, and those sibling tests are moving to a shared playing(player) check. Here I'll use the same check, probably inherited from the common test base, so this file has no private notion of what playing means. For the end of a clip, calling onAutoCompletion() on the view drives the view's own completion handling. That is not what a media player does: it reports the end, and the screen hears about it through the StandardVideoAllCallBack it set on the player. So ends(player) reads the player's mVideoAllCallBack field and calls onAutoComplete with the current URL. The screen then reacts exactly as it would in production, and the test checks the screen's handling rather than the view's internals.

The reflection in url() already reads mUrl from GSYVideoPlayer. I'll turn it into a general field(player, name) helper returning Object, and have url() cast its result. url() keeps its static, package-visible signature, because the download test calls StudyCourseTest.url on a StandardGSYVideoPlayer. The new helpers can stay private. A missing field should still fail loudly as an AssertionError rather than returning null. If no callback has been registered, the cast yields null and the call fails with a NullPointerException, which is acceptable inside a test.

One edge case matters. After the lesson has played and I end it, the player may already count as playing before the next clip loads. Waiting on playing(player) alone could then pass at once, while the old media is still current. So the "next lesson's clip" wait must combine the URL check (contains "media.example/ad/") with playing(player) inside one condition, not check the URL afterwards. The lesson waits already pair the exact lesson URL with the playing check, and they keep that pairing. The one for the first clip only checks playing, since nothing has played before it.

The tests should still pin down the same outcomes. The clip ending leads to the lesson URL playing. The watched record ends up as ["l1"]. Ending the lesson moves on to the next lesson's clip with the title 日常对话. The TV path reaches the lesson after the centre key. Only the mechanism changes: the checks no longer name state constants, and a clip ends through the screen's own callback.